The Robolectric job tests, ContactsJobsTest among them, label themselves with planning codes such as "Issue 8" and "J47" in their class javadocs and section comments. Those codes point at a tracker outside the codebase, so to a reader they are noise or a dead end. The comments should describe the behaviour each test group covers in plain words, so the suites read on their own without any outside reference.

In ContactsJobsTest the class javadoc currently reads "Issue 8: friends list (J47), add and invite (J48), paid request (J49), applications (J50), friendship changes (J51)". The section dividers say "J47 friends list", "J48 add by ID, invite", and so on. The descriptive words are already there, and the codes add nothing a reader can act on. So I drop the "Issue N:" prefix and the J-numbers and keep the wording: "friends list", "add by ID, invite", "paid friend request", "applications", "friendship changes". The javadoc becomes a plain sentence listing the same five areas. Nothing a test does changes.

The same pattern runs through the sibling suites: StartJobsTest, ChatJobsTest, ShareJobsTest, PaymentJobsTest, PushWebJobsTest and VideoJobsTest. Doing only one file would leave the codes half in place. Most of those dividers just lose their code. PaymentJobsTest and PushWebJobsTest need more care, because some dividers there are nothing but a code, like "J52" or "J66". Those need a real name taken from the tests under them, for example "recharge page and pay bridge" or "asset downloads".

ChatJobsTest also has inline comments naming J40. Those need rewording into a description, such as "A chat opened from a contact", not just deletion. Other test files probably hold more of these codes, so I should search for remaining "J" numbers and "Issue" tags.

This touches only comments, so behaviour is unchanged and no new test applies. The existing suite should simply still compile and pass.